The feedback choice listener sets the "other" free-text field's visibility with bare numbers: 8 when one of options one to five is picked, 0 for any other choice. Readers have to remember that these stand for hidden and visible, and a wrong digit would go unnoticed. Make the visibility calls in this listener read as clearly hidden or shown, matching how other screens are being cleaned up. Behaviour must stay exactly the same: the field is hidden for options one to five and visible otherwise.

Today onCheckedChanged branches on checkedId. For radio_fb_one through radio_fb_five it calls setVisibility(8) on otherInput, cast to AppCompatEditText, stores that button's text in feedbackHolder.element, and sets selected to a number from 1 to 5. In the fallback branch it calls setVisibility(0) and sets selected to 6. The comment above the branches already says the field is hidden for one to five and shown for anything else. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so.

I'll use the named constants View.GONE and View.VISIBLE from android.view.View, which means adding that import. They are compile-time constants with the same values, so the compiled behaviour does not change. GONE, not INVISIBLE, is the right name because that is what 8 means: the field also gives up its layout space. I considered folding the five repeated hide calls into one statement before the branch chain. I'm leaving the structure alone so this stays a pure readability change and the flow of each branch is unchanged. The casts and the holder writes stay as they are.

The same cleanup is happening elsewhere, for example the recent-files progress view, so the two should read consistently. A test, probably a Robolectric or instrumented one, should check that the field is GONE after selecting each of options one to five and VISIBLE after any other id. It should also check that selected and the holder text come out the same as before.